The presenters drive their network calls through a mix of asynchronous wrapper types that differ from file to file. The video details presenter uses one set of task, observer, handle and scheduler names, while search, settings and profile-image use others. This makes them hard to read and share code between, and it ties us to types nobody else maintains. Every presenter should use standard RxJava 3 types, with I/O work on the io scheduler and callbacks on the Android main thread. Progress, error, asset-list and bookmark behaviour must stay exactly as it is today.

The video details presenter makes four calls: loadVideoInfo, loadAssetList, addBookmark and removeBookmark. Each gets a nullable SingleTask from the repository or from getProfileApi(). It subscribes on BackgroundSchedulers.background(), observes on MainSchedulers.mainThread(), and attaches an anonymous SingleTaskObserver. That observer's onSubscribe receives a TaskHandle and hands it to addDisposable, or, in loadAssetList, adds it to disposables directly when that is non-null. The shape is plain single-value Rx, but it is written against wrapper names. The other presenters in this migration use different wrappers again, such as SingleObserver2, Disposable2, SingleCallback, IoScheduler and MainScheduler.

The cause is not a logic fault. The threading layer has no single vocabulary, so every presenter spells the same idea differently. I want each presenter written directly against io.reactivex.rxjava3. That means Single, SingleObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). One option is to keep the wrappers and alias them to the Rx types, or to define a shared presenter helper. I'm not doing that, because the aliases would still carry a different name in every file and would hide the real types from readers. Using the library types directly also lets BasePresenter hold one kind of handle.

For this file the edit is mostly mechanical. The imports change, the declared observer types become Single<…>, each scheduler pair is replaced, the anonymous objects implement SingleObserver<…>, and the onSubscribe parameters become Disposable. I'll keep everything else as it is: the safe-call chains on the nullable observer, subscribeWith in three methods and subscribe in loadAssetList, and the bodies of onSuccess and onError. loadVideoInfo still turns progress on before the call and off on success, and errors still go to showError with ErrorDetails built from localizedMessage. A successful add or remove still reloads the asset list and reports through showFavoriteResult. The add path still passes the negated isSuccess flag, the remove path passes it as is, and both pass the description.

The types have to line up elsewhere. ApiService.getAssetDetailsBasic and the profile API's getAssetList, addBookmark and removeBookmark probably need to return RxJava 3 Single. Otherwise the declared types here won't compile, so the API interfaces and their call adapter still need a look. BasePresenter.addDisposable and the disposables container must accept an RxJava 3 Disposable. The build also needs the rxjava3 and rxandroid dependencies. Any remaining references to the old wrapper packages across the project should be found and moved over in the same pass, so the old modules can go.

One thing I'll keep an eye on is how the bookmark calls recover from failure. When addBookmark fails it calls removeBookmark, and when removeBookmark fails it calls addBookmark. If the backend keeps failing, these calls could bounce back and forth. The migration doesn't change that, but it deserves its own look. I also have to be sure Schedulers.io() suits the work the old background scheduler did. For network calls it should.

A presenter test should replace the io and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and mock the API to return Single.just or Single.error. It should check that loadVideoInfo calls showProgress(true) and then showProgress(false) with the response on success, or showError on failure. It should check that a successful addBookmark or removeBookmark triggers loadAssetList and calls showFavoriteResult with the flag in the right sense. It should check that a failure triggers the opposite bookmark call. Finally, onSubscribe should hand its Disposable to the presenter so that disposing clears pending work.